When a user opens Coupons or Cart from the home drawer, the screen that opens hosts a web page, but its action bar does not show a title that says which screen it is. Each web page should name its own screen as it loads, so the action bar reads "Coupons" or "Cart" to match the page. That way users can tell where they are. The drawer navigation test should also check that each page's title shows up once it loads.

Today the drawer test only checks routing. Tapping "Coupons" starts CommonBillingActivity with an INTENT_LOAD_URL of /store/webview/coupons.dev. Tapping "Cart" starts BillingActivity with a URL that contains /store/webview/carts/cartList.dev. Nothing checks what the user sees on top of those screens. The need is that the page itself, through its scripts, sets the action bar title as it loads. The native side probably has to expose something the page's JavaScript can call to set the title. That bridge and the page scripts belong to other files, and I still need to look at how CommonBillingActivity and BillingActivity set up their billingWebView.

For the test, I keep the captured Intent in a local instead of chaining straight off next(), so I can reuse it. I build the real activity from that intent with Robolectric, run setup, and load the page into its billingWebView. For the loading I reuse the existing CommonBillingActivityTest.load against store.port, so the page's scripts really run rather than being stubbed. Then I read getSupportActionBar().getTitle(). I wrap it in String.valueOf so a null title fails as the text "null" instead of throwing. I also want the activity to be paused, stopped and destroyed afterwards so it does not leak into the later drawer steps.

One helper that takes a Class<? extends BaseActivity> covers both screens, since Coupons and Cart use different activity classes. The test should pin down the exact titles "Coupons" and "Cart" after load, as well as the URLs that already come from the intents.